Every caller should get Environment2 from the shared dotnet.System package, the same place Handle, Single and SystemException2 already come from. This file still imports it from the older pd.internal.ms.System package. The mix is confusing and leaves two homes for the same helper.

This file imports Environment2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Its neighbours ArgumentException2 and Handle already come from com.belvovio.editor.internal.dotnet.System. The same import is moving across many files at once (latex, convert, security, textio, the tex parser and others), so Environment2 is probably meant to live only in dotnet.System now. If this file kept the old import, it would break once the old class is gone, or it would quietly bind to a stale copy. I only change the import line. A wildcard import or an alias would hide which class is bound, and the member usages should stay source-compatible if the relocated class keeps the same API. That still needs a check.

The other ms.System imports here, such as Disposable, NotSupportedException3 and NullReferenceException2, are not part of this task and stay as they are. I still need to search the whole project for remaining references to the old Environment2 path. A full compile is the real test. A small check that whatever this file reads from Environment2, such as a newline value, behaves the same would also help.